The gallery image loader queries the media store and iterates the returned cursor, but it never releases the cursor. Each gallery load leaks a cursor and its underlying resources. The cursor should be closed once iteration finishes, including when an exception is thrown mid-loop.

In LoadGalleryImages, the content resolver query with GalleryViewModel.PROJECTION and "date_added DESC" returns a Cursor. When it is non-null, the code loops with moveToNext, reads "_data", skips rows without a path, and adds MediaItem entries built from the path, a title and "_id". After the loop it moves on to owner.images without ever calling close on the cursor. Repeated loads probably build up open cursors, and that can lead to window or handle warnings or exhaustion.

The fix is to wrap the existing loop in try/finally and close the cursor in the finally block. That also covers getColumnIndexOrThrow throwing when a column is missing. Kotlin's use extension isn't available in this Java-style form. Try-with-resources would also work, but try/finally keeps the current null check and loop body unchanged. The null-cursor path stays as it is. A test should check that the cursor is closed after a normal iteration and after an exception thrown while reading a row.